The CMCC verification activities are hard to read and easy to misread. The helper called `abortAuth` does not abort anything. It sends request "4" to the auth task, and that is the normal continuation of the flow. A reader following the permission handling could easily think the login is cancelled.

The permission checks also compare against bare numbers (-1, 22), and the window backgrounds use a raw colour literal. The code should read the way it behaves: name that step for what it does and use the platform's named values. Behaviour must not change at all.

Today `CmccAuthActivity` goes to a private helper named `abortAuth` from four places. Its body only calls `authTask.request("4")`, and the comment on it says `authTask` must already exist. So it sends the next request rather than stopping authentication. All four callers are on the request-code-2 (SEND_SMS) path:
- `onRequestPermissionsResult` when `grantResults` is null or empty;
- `onRequestPermissionsResult` when the first result is not a denial;
- `checkPermissions` when it does not request the permission;
- `checkPermissions` on devices without runtime permissions.

The name contradicts what the code does. I'll rename it `requestSmsAuth` so each call site shows that the flow moves on.

The same handler tests `grantResults[0] == -1`, and `checkPermissions` gates on `Build.VERSION.SDK_INT > 22`. Both are magic numbers with platform names: -1 is `PackageManager.PERMISSION_DENIED`, and 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. I'll use the constants so the comparisons keep exactly their meaning. `PERMISSION_DENIED` is also clearer than "anything other than granted" would be. I'm not touching the branch structure: denial still calls `showVerifyPage(true)` and finishes the activity, and any other result still sends "4". I'll shorten the comment above that branch, since the constant now says what -1 meant.

The window background colour `0xff000000` is `Color.BLACK`. I'll switch to the constant here and also in `CmccSmsActivity`, which sets the same background. That file probably needs its own `android.graphics.Color` import, so I need to check it compiles. Here I add imports for `PackageManager` and `Color`. Nothing else should refer to the old private method name, but a quick search is cheap.

Because this is purely a rename and constant substitution, a test should show that behaviour is identical on the request-code-2 path:
- a denied result shows the SMS-mode verify page and finishes the activity;
- a granted result, and an empty or null result array, each issue request "4" exactly once;
- with SDK 22 or below, request code 2 issues "4" without asking for permission, and request code 1 still goes straight to `requestAuth`.